ToastUtil currently lives in the app's common utils package, while the shared base library is meant to own general UI helpers. Callers across the app, including this purchase-return list screen, should use the base library's ToastUtil so there is a single toast helper for the app and shared modules.

This screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, next to other helpers from that package such as GeneralUtils, StatisticsToolsUtil and StringUtil. The toast helper is being consolidated into com.mivaro.mobile.lsy.base.util. Many files are switching their import the same way: network back-utils, input filters, share helpers, camera activities and a Kotlin webview view model. Some classes in the common utils package are also gaining an explicit import, which suggests the app copy is going away. So I only repoint the import here. I leave the call sites alone, which assumes the base class offers the same static method signatures. That still needs a look before the app-level class is deleted.

The other common.utils imports stay as they are, because only ToastUtil moves. No behaviour should change, apart from any differences in how the base ToastUtil shows toasts. A full compile of every module is the real check. It should confirm that no file still references the old class. A quick manual check should confirm that toasts on this screen still show their messages.